`Format.floatFormatDouble` breaks whenever the JVM's default locale writes decimals with a comma, as German does. Instead of returning the value rounded to two places, the call fails. It should give the same rounded Float on every locale, because callers cannot control the machine's locale settings.

Right now `floatFormatDouble` builds a `DecimalFormat` from the pattern "0.00" alone. That picks up the symbols of the default locale. It then hands the formatted text to `new Float(...)`. The Float parser only accepts a period as the decimal separator. Under a locale like `Locale.GERMANY` the formatter produces something like "3,14", and parsing that probably throws a NumberFormatException. So the method only works by accident on period-using locales.

The smallest fix is to pin the symbols when I build the formatter. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always a period and the parse always succeeds. I could also replace the text round-trip with arithmetic rounding. That would change the rounding behaviour, though, and I'd rather keep it as it is.

For the test, I'll temporarily set the default locale to `Locale.GERMANY` and assert that 3.14159f still comes back as 3.14f. I'll restore the saved locale in a finally block so other tests aren't affected.